Many files import retrofit2.Response under the alias ApiResponse, so readers meet a name that doesn't match the library type they see in docs and IDE hints. Retrofit's Response should be used under its own name everywhere, with no change in behaviour.

Right now this file imports retrofit2.Response as ApiResponse, and commentCountMapper is declared as an extension on ApiResponse<*>. The alias adds nothing. It is the same type under a second name, and it hides that the receiver is a plain Retrofit response. The same alias shows up in the sibling content2 helpers, the sync classes, TokenRefresher and the folder loader. Changing only one file would leave the naming split, so every file that uses the alias changes together.

The fix is to import retrofit2.Response directly and rename each use. In this file that is only the receiver type of commentCountMapper. I am not adding a typealias, because that would just hide the type again. Before renaming, I need to check that no file also imports another class named Response, since that would cause a name clash. The body, the ResponseUtils.bodyOrNull call and the signatures stay the same apart from the type name. Tests need no new logic. It is enough that the project compiles and the existing mapper tests still pass.